Calling Option helpers goes through a static-style utility object, as in `OptionHelper.doOnDefined(lastErrorUpdates) { ... }`. This reads awkwardly next to Arrow's own Option API. I want these helpers to be callable directly on the Option value, as `doOnDefined`, so that call sites read naturally and consistently.

ErrorManager has two places where it dismisses the current error presentation only when one exists. The first is when the input is None. The second is before a new presentation is shown. Both call `OptionHelper.doOnDefined(lastErrorUpdates)` with a lambda that calls `dismiss()` and clears the state. The first call site clears both `lastErrorUpdates` and `lastErrorHandler`, and the second clears only `lastErrorUpdates`. Behaviour here is fine. The issue is the wrapper-object call style. I plan to turn the helper into a top-level extension function on Option in `com.pelvitro.iu.helpers`. Each call then becomes `lastErrorUpdates.doOnDefined { ... }`, and the import changes to the function itself.

Semantics must not change. The lambda runs only for Some and gets the wrapped value. The state resets inside it stay exactly as they are. Every other caller of `OptionHelper` in the project probably needs the same update, and the old object should be removed or its body moved over. A test should check that the block runs for Some and is skipped for None. It should also check that ErrorManager still dismisses the previous presentation before showing a new one.